Activities and fragments across the app still cast every findViewById result to the view type, e.g. (RadioButton) and (RadioGroup) in AdminMenu. These casts are redundant noise that the IDE flags. Remove them across the code base so view lookups read cleanly, with no behaviour change.

AdminMenu looks up its radio button for the stored size, and the adm_rg group, with explicit casts such as (RadioButton)findViewById(sel) and (RadioGroup) findViewById(R.id.adm_rg). The same pattern appears in MethodActivity, SearchFormActivity, SendingsActivity and ViktorFragment. The casts are probably left over from before findViewById became generic, when it returned plain View. If the compile SDK has the generic signature, the target type is inferred from the assignment, so each cast is redundant. I am dropping it where the result goes into a typed local or field. Where the result is only used for setOnClickListener, as with the single-date and next buttons in SearchFormActivity, I drop the Button cast and call the method on the returned View.

Nothing about which button is checked, or when the listener is attached, changes. The comment about the initial selection not writing back still holds. Inference only works where there is a target type, so I leave any bare expression that calls a subtype-only method still cast. I should check the remaining files with the same grep. No new test is needed: a clean build and a quick check that each screen still opens without a ClassCastException are enough.